When a full-screen ad page is closed, the ad controller stays reachable through the download button's click listener, and it keeps its ad view. The whole page can then stay in memory. The page needs a way to detach the controller when it goes away. Separately, the show-report map should be keyed by the report key type.

FullScreenAdController is itself a View.OnClickListener. The download button probably holds it as its listener, and the controller holds adView in turn, so neither can be collected after the page is gone. I am adding a release step for the page to call on teardown. It clears the button's click listener and sets adView to null. I am not tearing down interactionListener or other fields, because the close path still calls onAdClose and I don't want to change that order. downloadButton can be null, so it needs a null check. After release, reportShow would touch a null adView, so callers must not report after release; the call sites still need a look.

In reportShow, the eventExt map should be typed by ReportKeys rather than String, since every put already uses ReportKeys constants. Probably the report consumer now expects that key type, so its callers need checking too.

A test should pin down three things:
- After release, the button's listener is cleared and adView is null.
- Release does not throw when there is no download button.
- Calling release twice is harmless.